The fragment utilities that build text focus timelines and copy keyframes between layers are hard to read. Local variables carry misleading or misspelled names: the placeholder list is called "orderreplaceableTexts" even before it is sorted, slot start and end times are "entIndex1" and "quitIndex2" although they are times, not indices, and the keyframe copier uses "thateSize". Give these variables clear names that say what they hold, so the timeline and keyframe-copy logic can be followed and reviewed. Behaviour must stay exactly the same: same ordering, same slot boundaries, same copied timings.

Right now `buildFocusTimeLines` gathers every replaceable text layer into `orderreplaceableTexts`, removes entries with duplicate names, and sorts them with a comparator that keeps two floats, `entIndex1` and `entIndex2`. Each one ends up as the start of the last in/out keyframe whose value is 1. Then it walks the sorted list and builds one `AETextFocusTimeLine` per layer from `entIndex1` and `quitIndex2`. The start comes from `earliestKeyTime`, and the first slot overrides it with its own appearance start. The end is the layer's own visible end for the last slot, and for every other slot it is the next placeholder's appearance start. `earliestKeyTime` uses another `entIndex` as the threshold for collecting position, size, scale, opacity and shape keyframe ends. `copyKeyframes` reuses `thisSize` and `thateSize` for each keyframe family and for the child layers.

Nothing here is functionally broken. The names are. "Index" implies a position in a list, but every one of these values is a keyframe time. "ent" and "quit" are unclear abbreviations. "order" in the list name suggests the list is already sorted from the moment it is filled. "thate" is a typo that sits next to `thisSize` and makes the pairing look asymmetric. Anyone reading the slot-tiling comments has to translate each variable in their head before the logic makes sense.

I'm going with a straight rename and nothing else. The list becomes `replaceableTexts`. In the comparator the values become `start1` and `start2`. In the timeline loop they become `start` and `end`, which line up with the two constructor arguments of `AETextFocusTimeLine`. In `earliestKeyTime` the threshold becomes `appearTime`, which matches the "出现时间" comment above it. The copier gets `thatSize`. I'm not restructuring the repeated keyframe loops into a helper, even though the copier clearly invites it, because that widens the review surface and mixes behaviour risk into what should be a zero-risk readability pass. The same kind of cleanup is going into the media object converter alongside this, where `sizeO` and `as` become `count` and `end`, so the naming stays consistent across the sweep.

Edge cases only matter to confirm nothing shifts. Every rename has to cover every use: the comparator return expression, both branches that assign the end time, the first-slot override of the start, and each of the size pairs in `copyKeyframes`, including the recursive children block. A missed occurrence would either fail to compile or, worse, silently read a stale variable if a similar name is still in scope. In the timeline loop the two floats live inside an inner block, so renaming them to `start` and `end` doesn't shadow anything outside it. I still need to check that no field or parameter named `start` or `end` exists in the enclosing scope. The existing comments about the int-cast comparison and about children being paired by position describe current behaviour. They stay accurate and I leave them untouched. Changing that behaviour would be a separate piece of work.

Nothing outside these methods should need to change. The variables are all local and the method signatures stay the same. Callers of `buildFocusTimeLines`, `earliestKeyTime` and `copyKeyframes` should be unaffected, though a quick search for any reflective or string-based reference to these names is cheap insurance.

A test should pin down that the output is identical before and after. Given a composition with several replaceable text layers, including a duplicate name and two layers whose appearance starts differ by less than one frame, the produced list of `AETextFocusTimeLine` start/end pairs should match exactly. For `copyKeyframes`, copying between two layers with keyframe lists of different lengths and nested children should give the same start and end values as it does now.